The null-argument guards across our streaming and setup classes report a missing required argument through Intrinsics.throwParameterIsNullException. Other classes use Intrinsics.checkNotNullParameter, and some still call a helper with the unclear name Intrinsics.a. The guards in StreamingSuspensionModeSource, covering its constructor, side, and the mapped stream items, should match the rest of the codebase. That means one consistent null-parameter reporting path that still names the offending parameter, so these failures read the same everywhere and nothing depends on the older helper.

Today every guard in StreamingSuspensionModeSource has the same shape. It checks a value for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then does `throw null`. The guarded values are the constructor's streamingBleRepository and schedulersProvider, the `side` argument to the suspension-modes method, and the `it` item inside three separate `apply` mappers over StreamingStateData. The helper is expected to throw, and the trailing `throw null` only satisfies the compiler. I want each of these calls to go through Intrinsics.checkNotNullParameter, the same entry point the other classes use, so the reporting mechanism is uniform.

I am passing a literal null as the value rather than restructuring each guard into a single checkNotNullParameter(value, name) call with the if removed. The branch has already established that the value is null, so the call always throws with the given name. Keeping the if/`throw null` shape leaves control flow, check order and the reported names exactly as they are. That matters where comments document behaviour: one says the first null parameter is the one named, another says StreamingInfoPresenter reports "streamingModel". Folding the checks would be a larger, riskier edit across many files for no behavioural gain. The comment about a null streamingState inside a non-null item stays true, because only the outer `it` check is touched.

The same swap has to land everywhere the old helper appears. That includes VolumeControlSource, including its source1/source2/source3 checks, the holders, the presenters, SetupDependencies, and SysaZoRepositoryImpl, which uses Intrinsics.a. A test should pass null for each constructor argument, and a null `side`. It should assert that the exception type is whatever checkNotNullParameter throws and that the message names the right parameter, with the first null argument winning. It should also push a null item through each mapped stream and check that the error names "it".